When the information database screen's request fails, the error toast shows nothing useful, because the server puts its error text in a different field than the one being read. The screen should show the server's actual message. Its broadcast receiver should also stop listening once the screen leaves the foreground, not only when it is destroyed.

When the JSON response is not a success, the handler calls Toast.makeText with response.getString("msg"). The error text lives under "desc", so reading "msg" probably throws a JSONException that the catch block only prints, and the user never sees the error. I'll switch the key to "desc". A test should give the handler a failure response whose reason is under "desc" and check that the toast shows it.

Right now mBroadcastReceiver is unregistered in onDestroy, so it keeps getting broadcasts while the activity sits stopped in the background. I'll move the unregisterReceiver call into onStop. That only works if registration happens in a matching callback such as onStart. Where registerReceiver is called still needs a look. If it happens once in onCreate, the second stop would unregister a receiver that is no longer registered, and that throws. A test should cycle stop and start twice and confirm there is no exception and broadcasts arrive while the screen is visible. Separately, the fragment switching cleanup in MainActivity goes in alongside this.